The course tree adapter has several small defects. The isPad flag passed to its constructor is dropped, so any pad-specific behaviour never applies. Total study time is formatted as a time of day, so anything past 24 hours wraps back to zero and under-reports the learner's time. When preparing a web-direct course throws an exception, the UI is never told, so it keeps waiting. When a non-success HTTP response falls through to the fallback checks, its entity is left unread. All four should be fixed.

Today the constructor takes isPad but only stores context, so the isPad field, which the class probably reads elsewhere, keeps its default of false. Assigning it is the whole fix there. In updateStudyTime, a second count becomes milliseconds and goes through a SimpleDateFormat with "HH:mm:ss" in GMT. That reads the duration as a clock time, so 90000 seconds shows as "01:00:00". I want plain arithmetic instead: hours as time / 3600 with no wrap, then minutes and seconds, each zero-padded to two digits with Locale.CHINA. I could remove the now-unused formatter and ms, but I'll keep the change small and leave them for now. The doc comment needs rewriting so it no longer talks about time of day in GMT.

In the WEBDIRECT branch, a caught exception is only printed, so no message reaches the handler. I'll send what 2 probably signals, a failure, so the UI can stop waiting. I still need to confirm what the handler does with 2. In the network path, the else branch for an unsuccessful response goes straight into checkSingVideo and the other probes. Calling EntityUtils.consume on the response entity first releases the connection before more requests are made, which probably matters if a shared client is reused.

Tests should pin 3725 to "01:02:05", 0 to "00:00:00", and 90000 to "25:00:00". Large hour counts widen past two digits rather than being cut off. A forced exception in the web-direct path should produce message 2 on the handler.